The assistant chat needs to know about the user's workspace, not just their name. It should welcome the user while the chat is empty and show a thinking indicator while a reply is coming. The light and dark previews of the assistant panel should show that same content, so they stay trustworthy for design checks.

Today LightPreview and DarkPreview each open their group. They run the body when `composer.S(changed & 1, changed != 0)` says so and otherwise call `V()`. Each body hands a GlassPanel the content held in `ProtectedTag` (`lightPreviewContent` and `darkPreviewContent`), with the flags 384 and 3. The assistant's new composable pieces all live in DashboardSummary: the welcome header, the thinking row, and the `lambda3` content that ListContentItem's panel uses. Previews drawn from `ProtectedTag` would therefore drift from what the chat really renders.

I'll point the two previews at DashboardSummary's `lambda4` and `lambda5`. I'll keep the group keys, the skip check and the 384/3 arguments as they are, so only the content changes. I could inline the preview content in this file, but that would just duplicate it again. Whether the `ProtectedTag` entries still have callers needs a look before I drop them. A test should render both previews and check that each one composes without error and shows the DashboardSummary content.